The picker worker no longer matches the shared ensemble worker base class. The base class now exposes its state as enabled, category, description, parameters, success and pickName. This worker still uses older names for its flags, metadata, parameter store, success flag and picked-name field, so it no longer builds alongside the other workers. Its static string table setup can also fail at class load if the data runs short, which leaves the worker unusable. It should compile against the current base class, keep its behaviour, and load reliably.

Right now PickerWorker2 sets its state through names the base class no longer provides. The constructor assigns active, available, workerCategory and workerDescription. Every settings read and write goes through params. The work routine records its result in addedPickName and reports failure through workSucceeded. Sibling workers such as PickWorker, RefractionPickerWorker and TimeShiftWorker2 are moving to the shared names at the same time: enabled, category, description, editable, workerName and parameters. This file has to follow, or it will not compile.

The renames are mostly one to one. params becomes parameters everywhere, in the panel construction, the apply path, getColumnName and the work routine. workerCategory becomes category, workerDescription becomes description, and workSucceeded becomes success. Two spots need more care. First, the apply path assigns enabled from the checkbox setting, which suggests this class probably has its own enabled field that hides the inherited one. So in the constructor I write super.enabled, to be sure the base-class flag is the one set. Both active and available map onto that same flag, which leaves super.enabled=true assigned twice. The second assignment is redundant but harmless. Second, the work routine has a local variable called pickName, so the result has to go to this.pickName, or it would just assign the local to itself.

I am choosing to rename at each use rather than add bridging fields or accessors with the old names. The sibling workers are being converted the same way, and keeping shadow copies of base state would let the two drift apart. One risk is that enabled now means two things in this class: the base-class flag and the local checkbox-driven one. I need to check that the apply path's enabled, lowerBound and upperBound still refer to this class's own fields. I should not retarget them by accident.

The static block that builds the string table also needs hardening. It allocates 49 entries and slices the source with substring(ip, ip+n). If the data is shorter than the computed span, substring throws inside a static initializer. The class then fails to initialize, and any slot that was never reached stays null, ready to cause a NullPointerException later. I clamp the end index to the string length and pre-fill the array with empty strings. A short read then gives a truncated or empty entry instead of an initialization error. I am leaving the decoding logic itself alone. The same clamp goes on both substring calls, the first slice and the one inside the loop.

Edge cases: if the end index is clamped but ip itself is already past the length, substring would still throw. I should check whether that can happen given how ip advances, and guard it too if so. The parameter keys and default values stay exactly as they are, so saved settings keep loading under the same keys. Callers elsewhere that read addedPickName or workSucceeded from this worker would also break. That still needs a search across the project.

For tests, I want the class to load without an error and every string table entry to be non-null. A freshly built worker should report enabled true, with category and description filled in. Saving the panel and reading the values back through parameters should round-trip the size, mode, pick name, bound values and checkbox state. A successful work run should set pickName to the chosen name. A failing run should set success to false and record an error message.